The shared UI components library now lives under the android.obledor.com.uicomponents package, not the old android.ebankit.com one. The digital documents screen still imports alert and recycler-view classes from the old package, so it won't compile against the renamed library. It needs to reference the new package.

This screen in the digitalDocuments package imports AlertButtonListener, AlertDialogFragment, EbkAlertButton and SuperRecyclerView from android.ebankit.com.uicomponents. The component library is moving to android.obledor.com.uicomponents; the new EbkPickerView already sits under that package and pulls its own alert classes from there. Once the old package is gone, these imports no longer resolve. The fix is to retarget the four imports. The class simple names stay the same, so the body of the file should need no edits. I don't want to add aliases or keep a compatibility copy of the old package, because two parallel copies of the alert classes would invite mismatched types.

The same rename has to reach every consumer: customizeAccounts, basetransactions, products, alerts, components, bottomMenu, financialOverview, forYou and the widgets screens. I still need to search for any remaining android.ebankit references, including layout XML that names SuperRecyclerView by its fully qualified class name. A clean build is the real test here. Beyond that, a smoke check that this screen's alert dialog and list still render is enough.